On Android 12 and newer, building the call notification fails: the PendingIntent for the message-click broadcast is created without declaring whether it is mutable or immutable, and the platform rejects that. The notification should work on recent Android versions and keep working on older ones.

Right now the helper builds an explicit broadcast intent. It has the "localMessage" extra, the MESSAGE_CLICKED action and our own package. It wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent, so this call throws there. That probably takes down the notification path.

Nothing needs to fill in or alter this intent after it is handed to the system, so immutable fits. I'm keeping FLAG_UPDATE_CURRENT, so the extras still refresh for the same requestCode. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check rather than always or using FLAG_MUTABLE. Build needs importing if it isn't already. Other PendingIntent creations in the project deserve a look for the same issue. A test should confirm that on API 31+ getBroadcast no longer throws, that the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that pre-M devices get FLAG_UPDATE_CURRENT alone.